The session-manager accessors are inconsistent across the codebase. In different places the same singleton is reached through `get`, `getSession` or `from`, and a similar split exists for `AppSettings4`. This makes callers harder to read and to keep in step. We want every caller, including the terms web screen that picks its locale and URL from session state, to go through the single `getInstance` accessor so the codebase speaks one name.

In `TermsWebActivity.onCreate`, the screen reads `SessionManager2.get(this).language` to choose the locale string, then later loads `SessionManager2.get(this).url` into the WebView, or falls back to `defaultUrl` when it is empty. Other call sites reach the same manager via `getSession` or `from`. The accessor is being unified as `getInstance`, and once the older names go away this file stops compiling. The fix here is mechanical: swap `get` for `getInstance` in both places. The language comparison, the scrambled decode calls, the TextUtils.isEmpty check and the fallback all stay as they are. I leave the encoded strings alone.

I keep the two separate lookups in the URL line rather than caching the instance in a local variable. Doing so keeps the edit minimal and the behaviour identical, on the assumption that `getInstance` returns the same shared object that `get` did, which I should confirm. The same rename has to land in `PaymentActivity`, `FlightRequestHelper` and `RequestFactory`, and probably elsewhere too. Any test should pin that the EN and non-EN branches still pick their locale, and that an empty URL still loads `defaultUrl`.